The track list adapter in today's races matches its status payload against an unclearly named pair-like type from an odd import, tl.l_2, instead of Kotlin's standard pair. Status payloads should be recognised as ordinary pairs, so track status updates refresh the row as intended and the code reads clearly.

Right now the payload `when` in `onBindViewHolder` checks `is l_2<*, *>`, a type imported from `tl.l_2`. Its name is unclear. Whoever posts a status payload for a track row probably sends a standard Kotlin `Pair`. If that payload is not an `l_2`, it matches none of the specific branches and falls to `else`, which does a full rebind instead of `bindTrackStatus`. The fix is to match on `Pair<*, *>` and drop the odd import. I keep the branch order as it is: `TrackListItem`, `Track`, the pair, then `List`, with the `else` fallback.

I still need to check where status payloads are built, probably in the diff callback's `getChangePayload`, and confirm they really are `Pair`s. I also want to confirm that nothing else in the project uses `tl.l_2`. A test should dispatch a `Pair` payload and verify that only `bindTrackStatus` runs, with no full rebind.